Order types are compared as bare integers like 7 and 8 across the use-order and use-return screens, and in other places that branch on order type. Readers have to remember which number means which kind of order, and a mistyped number compiles without complaint. The type checks in this screen should read as named order kinds. Nothing the user sees should change.

Today the SKU screen switches on `orderType` in three places using the literals 7 and 8. The header shows the inventory column only for 7. For the SKU request, 7 calls `getUseOrderSkuList` and 8 calls `getSkuList`. In the adapter, 7 shows `tvAmount` filled from `inventoryNum` and 8 hides it. The type arrives as an extra that other screens set. The home screen puts 7 or 8 into "order_type", and the list screen branches on the same numbers, so the values have to agree across files.

I'll replace each literal with the matching shared constant, `Constants.USE_ORDER` or `Constants.USE_RETURN_ORDER`, and keep the default branches as they are. The same swap happens in the home, list, todo-list and scan screens so that every sender and receiver uses one definition. A local enum would break the int extra and the `switch` cases. The constants must be compile-time ints equal to 7 and 8 to work as case labels, and I still need to check that the constants class defines them that way and that this file imports it. A test should confirm that types 7 and 8 still trigger the same request and amount visibility as before.